The screen composables in this file (AppIcon, AppNavHost, AppScaffold and LabeledImage) talk to the composer through one-letter calls like Z, O, R, r, L and i0, with unclear types such as f0.q_2 and s0_2. Beside those calls sit careful comments about dirty bits and remembered slots. Anyone maintaining or debugging these screens has to guess what each call does before the comments make sense. I want this code written against the standard Compose runtime composer API and its named operations. The restart, skip, remember, group and composition-local steps should be readable at a glance, and runtime behaviour should stay exactly as it is.

Each composable here follows the same pattern. It opens a group with composer.Z and a key, then, except in AppIcon, builds a dirty mask from calls like composer.f, composer.h and composer.g. It asks composer.O whether to run the body, or else calls composer.R to skip. At the end it calls composer.r, which returns an s0_2 scope, and stores a restart lambda in that scope's field d. Inside the bodies, composer.L reads a remembered slot and composer.i0 writes it. composer.X opens a nested group and composer.p(false) closes it, and composer.j reads a composition local such as LocalColorScheme or the local context. The comments already describe the meaning: 147 against 146, 1171 against 1170, caching the navigator, rescanning top-level routes. The calls they describe are just hard to read.

That gap is the problem. The behaviour is fine, but no reader can check a comment like "the navigator is created only on the first pass" without knowing that L means reading a remembered value and i0 means updating it. My fix is to give every composer interaction its runtime name. The parameter becomes Composer and the restart scope becomes RecomposeScopeImpl with its block field. Z becomes startRestartGroup, O becomes shouldExecute and R becomes skipToGroupEnd. r becomes endRestartGroup, L becomes rememberedValue and i0 becomes updateRememberedValue. X becomes startReplaceGroup, p becomes end and j becomes consume.

I could leave the calls alone and add more comments, or write small local helpers with readable names. Both options add text while the real API stays hidden. Helpers would also put one more layer between the reader and the runtime. A one-to-one rename changes no control flow. I am applying the same mapping to the other screens that call these methods, such as ReportFilterUi, LinkInputScreen and OnboardingScreen, so the whole UI layer reads consistently.

The change checks need care because f, h and g are not interchangeable. Call sites that pass navController, content, navigator or a lambda go through h, which becomes changedInstance. Modifier, appUiState, url and currentRoute go through f, which becomes changed. The boolean appInitializationError goes through g, which becomes the boolean overload of changed. Mixing these up would quietly change which parameters count as dirty. In AppScaffold, every startReplaceGroup needs its matching end(false), including the nested pair around the store lookup. All group keys, dirty masks and flag constants (22, 2, 3462, 910, 48) must stay exactly as they are. LabeledImage's conditional check of the modifier bits under mask 3072 also stays unchanged.

Several names I am not touching stay unclear. These include the empty marker f0.l_2.a, the f0.r_2 helpers, the state types Z and Y0_2, and the composition-local type Z0_2. Z, Y0_2 and Z0_2 still need imports, and I keep them. Only the s0_2 import goes away, replaced by imports of Composer and RecomposeScopeImpl. In the other screens, the n0_2 and q_2 imports give way to CompositionLocalMap and Composer. Composer properties like T and S become compositeKeyHashCode and inserting there. Any caller that passes an f0.q_2 into these functions probably needs a look too.

The code should behave identically, so tests should pin behaviour, not names. The project has to compile, and these composables must be callable with a Composer. Recomposing AppNavHost with an unchanged controller and modifier, and bit 16 already set in flags, should reuse the same AppNavigator and skip the body. AppScaffold should rescan top-level membership only when the route string changes. After each composable runs, the restart scope should hold a block that re-invokes it with the original arguments.